When serializing or deserializing a cached metric throws in the tracker service, the JSON writer or reader is never closed. The underlying file handle stays open. Over many failures this can exhaust descriptors or leave cache files locked or half-written. Streams should be closed whether or not Gson succeeds.

Right now the write path in the IntentService opens a FileWriter wrapped in a JsonWriter, calls sGsonSerializer.toJson, then flushes and closes. If toJson throws, flush and close are skipped and the writer leaks. The read path has the same shape: fromJson runs, then fileReader and jsonReader are closed, so a parse failure leaves both open. The outer catches for FileNotFoundException and IOException log the error, but they never release anything.

I'll wrap the serializer call in try/finally and move the close calls into the finally block. The flush stays inside the try, since it only matters on success, and close flushes anyway. On the read side I keep the existing close order, reader first and then the JsonReader. Closing an already-closed reader should be harmless. A close that throws inside finally could mask the original exception. I accept that for now rather than restructuring further. A test should make the serializer fail and check that the stream is closed.